The lottery order confirmation screen still passes a ResultCallback3 to LotteryAwardManager.exchangeAward2. Other callers of the shared async APIs are moving to the newer callback type. This screen needs to use that type too, so it keeps compiling and exchanging awards when the old callback goes away.

In LotteryOrderEnsureActivity, the exchange flow builds an awardExchangeRequest, sets exchange on it and calls LotteryAwardManager.getInstance().exchangeAward2 with an anonymous ResultCallback3. Its onResult(int errorCode, String errorMsg, Object data) logs errorCode and then handles the result. Across the project, the same three-argument callback is being replaced by ResultCallback14. This happens in ScorePreloadManager (including queryActivityInfoAsync and queryPersonalInfo2 on LotteryAwardManager), BluetoothInterconnectManager, FaqUtils and others. So exchangeAward2's parameter type probably changes with them, and this call site has to follow.

I only swap the import and the anonymous class's type. The onResult signature and body stay as they are, so error handling, logging and the data check on the exchange result do not change. Adapting or wrapping the old type would leave two callback types in use, which defeats the migration. Any other use of ResultCallback3 in this activity needs checking too. A test should check that success and error codes from exchangeAward2 still reach this onResult unchanged.